The command bar still uses the old Panel hook names, painting via paint, setting up via layout, and reaching its canvas through getScreen. Panel's hooks have been renamed (paintBody, onAttached, getCanvas), so the bar is no longer driven by the base class and shows nothing. It should paint and attach like the other panels.

Right now CommandBar overrides paint(Graphics, int, int, int, int) and layout(ScreenCanvas), and it reads its canvas through getScreen() in four places. Those are the active-menu lookup in the paint method, and the null check plus the width and screen-height reads in the page-setting code. The Panel base has probably moved to paintBody, onAttached and getCanvas. Dialog, ChoiceList and ItemHolder now override those names, and Dialog calls getCanvas(). So the old overrides here probably no longer override anything, and the getScreen() calls likely fail to resolve. The fix is a rename, not a redesign. I keep paintBody's early return when menuView is null, and I update its doc comment to say nothing is drawn before onAttached has run. The onAttached body still rebuilds the labels from items on each call. Behaviour should not change, so the null guard on getCanvas() in the page code still protects breadth and barY before the bar is attached. Any callers of the old names elsewhere still need a look. A test should attach the bar to a ScreenCanvas, then check that barY equals the canvas's screen height minus the bar's height, and that painting before attachment draws nothing.